When the dashboard comes back after its process has ended, the stored summary of the logged-in user is gone. The home tab's tiles then probably stop opening their screens, or the screen fails outright. Tapping a tile such as saved jobs should still open its screen, so users are not stuck on a dead home page.

The home fragment probably reads the logged-user summary kept in Constants while it sets up its tiles. In a fresh launch that summary has been filled in by the time the dashboard is built. After the process is recreated, though, the static value is null and only the intent survives. The tile listeners are most likely tied to that summary, behind a null check or a field read that throws, so they never get attached. I would rather wire the tiles regardless of whether the summary is present, and load or fall back on any summary-driven content separately. Rebuilding the summary before the fragment draws would keep the same hidden dependency on state that may not be there.

The fix goes in the home fragment, and possibly in how DashboardActivity hands data to it. The regression test should copy the real path: onboard a user and take the launcher intent. Then clear the stored summary with Constants.setLoggedUserSumm(null) and build DashboardActivity from that same intent. Click the saved_jobs tile on the shown fragment and assert that the next started activity is SavedJobsActivity. Other tiles likely share the same wiring, but checking one pins the behaviour down.